When an array-valued property is turned into a business-identity parameter, the joined text ends with a trailing comma, so {a, b} becomes "a,b," instead of "a,b". Arrays should be joined like lists are. A null value reaching the later array check should also not cause a failure.

In the first array branch, `valueChain` gets each element followed by a comma, so the last element also gets one and {a, b} turns into "a,b,". Elsewhere in this class, collections go through `StringUtils.collectionToCommaDelimitedString` and produce "1,2", so array results differ from list results and probably fail matches against configured identity values. I'll put the comma before every element after the first, which gives "a,b" and keeps the `finalPutValueIntoParamMap` call as it is. Swapping in `StringUtils.arrayToCommaDelimitedString` is possible too, since it's already used further down, but a small loop change keeps the rest of the branch the same.

Further down, `value.getClass().isArray()` runs on any value that isn't a `Collection`. A null there throws, so I'll guard it with a null check. A test should check that a two-element array gives "a,b", a one-element array gives just that element, and an empty array gives an empty string. It should also check that a null value passes through the later branch without an exception.